The form-plugin tests in the cost bill area each carry their own private copies of the same assertion helpers. These read a field as text, join a row of fields, catch an expected error, and describe the last form a view showed. The copies have already drifted. One formats dates and another doesn't. One reports a list's filters, and another reports custom params and a bill's pk but never the status the bill was opened in. So tracing up or down to a bill cannot be checked for opening in the right mode. I want one consistent way of describing these results across the tests, and I want it to include the opened bill's status.

Right now CostUpdateApplyBillPluginTest has its own private helpers. There is value, which reads a header field when row is below zero and an entry field otherwise, turns a DynamicObject into its pk and strips trailing zeros from BigDecimal. There is row, which joins several fields with a pipe, and error, which runs an action and returns the RuntimeException message or fails. Its shown helper closes any child form that is still current, then prints the last FormShowParameter as the form number, a TreeMap of custom params, and the pk when it is a BillShowParameter. StdCostDiffBillPluginTest has near-identical copies. In that file the helper is called values, and its value also renders Date through Host.text. Its click clears messages, clicks, closes a child form, and returns either the messages or the form number plus a list's filters.

That is the real problem. The same idea lives in two places with different details. A date field reads differently depending on which test reads it. Trace results come out in two shapes: one gives params and pk, the other gives filters and nothing about a bill. Neither reports the status a bill was opened with, and that is exactly what follow-query and track-up need to confirm.

I'll move these helpers into one package-private final class, FormChecks, in kd.fi.cal.formplugin.bill, and give it static value, values, error, click and shown. Each test then gets them through static imports. I'll keep value's Date handling from the diff-bill version, because it is the superset. shown becomes the union of both formats: the form number, then custom params only when they exist (so a bill with none doesn't get a stray "{}"), then a list's filters for ListShowParameter, then pk and getStatus for BillShowParameter. I considered putting these in a base test class instead, but a utility with static imports keeps each test's Driver setup untouched and lets call sites stay as short as they are now.

In this test I'll drop the local value, row and error along with their imports: BigDecimal, DynamicObject, FormShowParameter, Host and fail. I'll rename every row(...) call to values(...). The arguments are the same, so the assertions on calorg, costaccount, currency, baldetailid, newunitcost and the rest keep their expected strings. I'll keep the instance method shown, because it still needs the driver to close a child form left current. After closing it, the method hands off to FormChecks.shown. StdCostDiffBillPluginTest gets the same treatment: its click delegates to FormChecks.click.

The expected strings for traces have to change. traceDownOpensAdjustOrDiffBill used to expect "cal_costadjust_subentity {} 1201" and "cal_stdcostdiffbill {} 1104". With empty params omitted and status appended, they become "cal_costadjust_subentity 1201 EDIT" and "cal_stdcostdiffbill 1104 EDIT". The query-balance assertion has non-empty params and isn't a bill or list parameter, so "cal_querybalance {calorg=1, costaccount=11, material=502, rowindex=0}" stays exactly as it is. In the diff-bill test, the track-up check now expects "cal_costupdateapplybill 3001 EDIT" instead of just the form number. The message branch, for example "[tip: 没有找到相应下游单据。]", is unchanged. One edge case: if a field in these tests ever holds a Date, it will now print through Host.text instead of String.valueOf. That only matters for fields that are compared as text; bizdate and bookdate are compared against each other, so that check should still hold.

The tests should fix that the down-trace from an apply bill opens the adjust bill or the diff bill in EDIT status with the right pk. They should fix that the diff bill's up-trace opens the apply bill 3001 in EDIT. The no-result paths should still report their tip message and show no form. The field-value assertions should read exactly as before, which proves the shared value and values behave like the old local copies.